The assistant's usage graphs show amounts with the raw unit code instead of the unit text meant for the user's language. The remaining-bar labels (remaining amount, start and end labels) therefore read differently from what users expect, and the circular and allowance graphs have the same problem. All these labels should use the display unit, so every graph speaks the user's language consistently. While touching the remaining bar, its range checks should be expressed as plainly as the allowance bar's, so the limited, unlimited and infinite cases are easy to read and behave the same.

RemainingGraphDataProvider builds its labels from `graphData.remaining.unit` and `graphData.max.unit`. That is the raw unit, not the text prepared for display. The value type also carries `locatedUnit`, which is probably the unit already resolved for the user's locale, so every label that joins a number with a unit should read that field. This covers getRemainingUnit, the "0 <unit>" end label, and both branches of the start label: the null-max "0 <unit>" case and the bounded "5 GB"-style case. The allowance, circular and circular-with-image providers need the same switch, or the graphs will disagree on screen.

The range checks here compare against `FloatCompanionObject.c.a()` and `FloatCompanionObject.c.b()`. Those names are unclear, and AllowanceBarGraphDataProvider writes the same test as `in 0f..Float.MAX_VALUE, Float.POSITIVE_INFINITY`. I'll use the standard constants in all three checks in this file, taking them to mean the same bounds, and drop the unclear import. I'm keeping each condition's shape as it is, a `when` subject in getRemainingValue and `in … || ==` elsewhere, so only the constants change and no behaviour moves.

Edge cases follow from those conditions. A max of exactly 0f, Float.MAX_VALUE, or positive infinity counts as bounded. Any negative max falls through. So does NaN, because it is neither in the range nor equal to infinity. In that case the remaining value shows "\u221E", the end label is empty and the start label is the unlimited string. getRemainingValue and the end label still force `max.value!!`, so a null max still throws there; only the start label handles null. Tests should cover each of these bounds and check that every label built with a unit carries `locatedUnit` and not `unit`. They should also run the date branch guarded by `MediaSessionCompat.a(graphData)` to confirm it still formats start and end dates unchanged.